Presenting a scene as a bottom sheet is spelled differently almost everywhere. Depending on the caller, the sheet comes from createBottomSheetFragment, createBottomSheet, BottomSheetFactory.create, BottomSheets.create, BottomSheetFragmentFactory.newInstance or NavigationHelpers.createBottomSheet, and each call wraps its scene data and four boolean flags in a BottomSheetConfig first. This makes the call sites hard to read and easy to get subtly wrong. There should be one obvious way to build a bottom sheet fragment from scene data and its flags, used everywhere, with every sheet behaving exactly as it does today.

Every branch in this dispatcher that opens a sheet builds a SceneData, wraps it together with four positional booleans in a BottomSheetConfig, and passes that to createBottomSheetFragment before handing the fragment to bottomSheetTransition or bottomSheetTransitionOver. Other classes do the same thing through differently named helpers. The config object adds nothing at these call sites, because it is built inline and thrown away. The varying helper names also hide that they all produce the same BottomSheetFragment.

I want a single creation entry point on BottomSheetFragment itself that takes the scene data and the flags directly. I prefer this to keeping BottomSheetConfig and standardising on one of the existing wrappers: the wrappers are scattered across unrelated helper objects, and putting the factory on the fragment type makes it easy to find from any caller. The flags stay positional and in the same order. The goal is to unify naming, not to change semantics, so every call has to pass its booleans exactly as before. Most sites pass true, false, true, false. The CallbackScheduling branch passes false as its first flag, and that must survive. The comment in the ErxMedicineOverlay branch talks about "BottomSheetConfig flags", so I'll reword it to refer to the new call while keeping its note about the other cases.

The transitions, presenters and commit calls stay as they are. That includes the bottomSheetTransitionOver branches for ContactFormular and the immediate-commit path in OrderActionHandler2. Files outside the BottomSheetFragment package need an import. OrderActionHandler2 is one that does, and I'll check the rest as I go. Once every caller is converted, I still need to look at whether BottomSheetConfig and the old helper functions have any remaining users before deciding whether to delete or deprecate them.

A test should check that a sheet built through the new entry point carries the same scene data and the same four flag values, in the same order, as the old config-based path. It should also cover a call with a non-default first flag, like the CallbackScheduling one, to catch any accidental reordering of the booleans.